CalendarHeightListener still calls the null-check helpers on Intrinsics by short, unclear names, unlike the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use the readable standard helpers, so the code stays consistent and easy to follow, with behaviour unchanged.

In onLayoutChange the listener checks that view is not null and stops listening before it acts. It then reads binding.calendarContainer, checks that value is not null, and sets its minimum height to view.getHeight(). Both checks go through Intrinsics.f and Intrinsics.d. Those names say nothing about which check is which, and they don't match the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls other classes now use. By usage, f guards a parameter and d guards an expression result. So I map f to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the same labels, "view" and "calendarContainer".

The logic stays as it is. Removing the listener first is deliberate: later layout passes can't change the minimum height again. The file's Intrinsics import probably needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics as in the other files. A test should check that a null view still fails with a message naming "view", and that one layout change sets the container's minimum height to the view's height and detaches the listener.